When editing an existing live event, the start and end date and time that get pre-filled can come out wrong. The fractional-seconds part of the server timestamp is misread, which can shift the displayed time. Editing should show exactly the stored start and end times.

When editCardTrainingDetails is present, the fragment converts its startDate and endDate strings with DateTimeUtil.formatDateInZone, using the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". It then splits the result on the comma into date and time parts. In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the fraction after the dot is parsed as seconds a second time, and that overwrites or adds to the real seconds value. A timestamp like ".750" becomes 750 seconds, which under lenient parsing shifts the time by minutes. That is the bug.

The fix is to use "SSS" for the fraction in both the start and end parses, since both copies carry the same mistake. The output pattern and timeZone handling stay as they are. Other places that use this ISO pattern probably deserve a search for the same "sss" typo. A test should feed a timestamp with non-zero milliseconds and check that the formatted hour and minute match the input after the time zone shift.